The data-binding implementation for the submission consent body registers its included layouts with the wrong argument order. Each call to setIncludes passes the slot indices first and the layout-name strings last. The IncludedLayouts API expects the layout names, then the slot indices, then the layout resource ids. As written, the calls do not match that signature, so the class cannot build or bind its includes. The bullet texts, the guidelines and the three bullet-point includes need to register in the expected order.

Right now the static initializer builds sIncludes with 19 slots. It calls setIncludes for the root (slot 0) with indices 7 to 10 for view_bullet_point_text and 11 for merge_guidelines_side. It also calls it for containers 1, 2 and 3 with a single include_bullet_point each, in slots 4, 5 and 6. Every one of those calls passes the int index array, then the layout resource array, then the String name array. The setIncludes signature probably takes String[] layouts, int[] indexes, int[] layoutIds in that order. That would make these calls fail to compile, or at best mismatch parameters.

The fix is to move the String[] of layout names to the second position in each of the four calls and leave the two int arrays in their current relative order, indices then resource ids. I am not changing any values. The names, slot numbers and R.layout ids stay the same, and the three arrays in each call still line up element by element. That matters because the comment says they are parallel and must keep the same length and order. Reordering the contents instead of the arguments would silently bind the wrong layouts to slots, so I only move whole arrays. The sViewsWithIds setup for slots 12 to 18 stays untouched.

I should check the IncludedLayouts.setIncludes declaration once to confirm the parameter order before relying on it. A useful test inflates the layout through the binding. It should assert that the five root includes and the three container includes are non-null and have the expected binding types, so any misregistration of a slot shows up.